When a room-list page finishes loading, there is a short window where the query reports it is no longer loading but still holds the previous page token. A `next` call made in that window, for example from another thread, requests the same page again. Each `next` call should always get the following page.

In the response callback passed to `commandSender.send`, `_isLoading` is cleared first. `nextToken` only gets the response's token later, inside the `RoomListResponse` branch, just before the rooms are sorted and mapped through `roomFetchListener`. Between those two steps the query looks idle while still carrying the old token. Any `next` that slips into that gap sends a `RoomListRequest` with the stale token, and the caller gets a duplicate page. The callback-reentry case in the comment works either way, but other threads do not. The fix is to store the token before clearing the flag, and only when there is no error and the response is a `RoomListResponse`. That keeps the existing rule that on error the token stays the same, so a retry asks for the same page. Moving the whole flag reset later is the wrong fix, because callbacks must still be able to call `next`.

A test should show that once `isLoading` reads false after a success, a new `next` sends the new token. It should also show that after an error the token stays the same. Anything derived from `nextToken`, such as a has-next check, probably benefits too. That still needs a look.